The comment request classes, including the one that reports a comment, each repeat the same block to build their parameters: create the common object, put each field inside a try/catch for JSONException, then send. I want each request to state its fields in one short line, with the same parameters sent as before.

Today reportComment gets a JSONObject from commonParams(), then puts video_id, content, type and reply_id inside a try/catch that only prints the stack trace, and posts the result. The same pattern appears in the add, reply, delete, like, list and media-info requests. VideoPlayInfoApi builds the common fields (appid, version, mid, and userid/token when logged in) by hand because it extends HttpProtocol directly. I plan to give the base a commonParams that takes alternating names and values and does all the puts in one place. I prefer this over a per-field helper, which would still leave every call site spread over several lines. VideoPlayInfoApi can then extend BaseCommentApi and build its URL through a shared getter.

The varargs form needs an even count, and each name must be a String, or the call fails at runtime. That calls for care at each call site. The int type and the long replyId become Integer and Long objects, which JSONObject should still store as numbers. A test should check that reportComment sends the four fields unchanged, with reply_id 0 for a comment that is not a reply, alongside the common fields.